When an observer asks to be sent the last event again, it never receives it; the request is handled as if it were a notifier to save. Separately, an observer that is garbage-collected while still registered makes later broadcasts fail. Both should work reliably.

The observer list holds WeakReference<IObserver> entries. Both the broadcast loop that feeds prcNotifyToObserver and the loop that sends DMBEvent(0x1030) to every observer call ref.get() and use the result directly. Once a registered observer has been collected, ref.get() returns null. The 0x1030 loop then dereferences null, and the broadcast loop hands null on to prcNotifyToObserver. The fix is to skip null referents in both loops. I considered pruning dead references from mObs during iteration instead, but that changes the list while it is being walked. Skipping is smaller, and removal can stay with the existing unregister path. In run(), MSG_NOTIFY_LAST_NOTIFIER calls saveLastNotifier(msg.getNotifier()), which is the wrong action. It should call notifyLastEvent with the IObserver carried in msg.getParam(), so the asking observer probably gets the stored last event replayed.

The test should check two things. First, that notifyLastNotifier(observer) delivers an event whose code combines MASK_LAST_EVENT, MASK_NOTIFY_REGISTER and 0x1031. Second, that after a registered observer is collected, notifyEvent and notifyRegisteredAnotherObserver still run without failing.